The ordering manager's product lookup methods have been renamed, so the restaurant menu data source no longer matches the API it calls. Single-product lookups by id, category product listings and storage-query product listings all need to keep working against the renamed methods. Nothing about the data returned should change: same types, same ordering, same error handling. The goal is to keep the menu data source building and behaving exactly as it does today.

The body helpers in RestaurantMenuDataSourceImpl's companion call orderingManager.getProduct(productId) in both getProductDetailsBody and getProductBody. getListOfMcdProductsForCategoryBody calls getCategoryProducts(categoryId) and maps the result through categoryProductsMapLambda. getProductsBody calls getProducts(storageQuery). The ordering manager now names these fetchProductById, getProductsByCategory and queryProducts. I'm assuming they keep the same signatures and return types (Single<Product> and Flowable<List<Product>>), but I still need to confirm that against the manager. So the fix here is a straight rename at each call site. I'm not adding adapters or compatibility aliases on the manager, because that would keep two names around for the same thing.

The behaviour has to stay put. getProductDetailsBody still catches McDException and turns it into Single.error. getProductBody still has no such wrapper. The category mapping still only wraps each product in McdProduct and keeps the incoming order, with no sorting. The rest of the file and other callers of the old names probably need the same rename, so I'll search the project for any remaining getProduct, getCategoryProducts and getProducts calls on the ordering manager. A test should check that each body method delegates to the renamed manager method with the same argument. It should also check that the McDException path still yields a Single error, and that category products come back in the order the manager emits them.